The painter type in Compose code is still referred to by the unclear short name `androidx.compose.ui.graphics.painter.a` in declarations, casts and subclass headers across the codebase. It should be referred to as `Painter`, so readers can see what the type is and every file agrees on one name.

In this file, the close-icon block gets its painter from `y0o.C(DrawableIds.ic_cross_m_24, composer1, 0)` and stores it in a local typed as `androidx.compose.ui.graphics.painter.a`. It then hands that local to `knn.c` along with the `c54` colour filter. The short name tells a reader nothing. Other places are moving the same type to `Painter` at the same time: `EmptyPainter` and `TintedVectorPainter` extend it, `AvatarImage` and `NamedAvatar` take it as a parameter, and `PaymentComposeUtils` checks it with `instanceof`. So this local should switch too. Otherwise this file would be the one place still using the old name.

The fix is to retype the local declaration only. The call to `y0o.C`, the `knn.c` call and its arguments, and the colour filter all stay as they are. I should probably confirm that `y0o.C` and `knn.c` are now declared against `Painter`. It is also worth a quick search for any other remaining uses of `painter.a` in this file. A build that compiles this file without type errors is the main check, and the close icon should render exactly as before.